When the nearby places response is saved to the local database, one bad entry can leave the database stuck. This happens if a place is missing a field or an insert fails partway through. The transaction is opened but never closed, so later reads and writes on that connection can hang or act strangely, and the half-rebuilt places table can stay in that state. A failed save should always finish cleanly: earlier data is kept and nothing is left open. The same fix is wanted in the other screens that rebuild tables this way.

In the success branch, the handler calls db.beginTransaction() and then does all the work: it drops the places table, recreates it, and inserts one row per entry in the "places" array. Each value comes from getString on the entry. Only after the loop does it call db.setTransactionSuccessful() and db.endTransaction(). Every step in that block can throw. getString throws JSONException when a key such as "AVERAGE" or "DESCRIPTION_TITLE" is missing, and execSQL can throw an SQLException. When that happens, control skips both closing calls. The JSONException is probably caught further out, as it is in NewsActivity. The SQLException is unchecked, so it probably travels further up. Either way, the transaction stays open on that thread.

That is the root of the problem. On Android, an unbalanced beginTransaction keeps the connection held and leaves the transaction nested. The next beginTransaction on this screen nests inside the old one. Other threads that touch the database can block. Whatever the open transaction did, including the DROP TABLE, is neither committed nor rolled back, so the rest of the app sees an odd state until the process dies.

My plan is to wrap everything from the DROP through the insert loop in a try block. setTransactionSuccessful stays as the last statement inside it, and endTransaction moves into a finally. This is the standard Android idiom, and it gives the behaviour I want for free. If anything throws before the success mark, endTransaction rolls back, so the DROP is undone and the previous places table and rows survive. I considered catching the exceptions right there and ending the transaction in the catch. That would either swallow errors that callers currently see, or repeat the endTransaction call on two paths. A finally keeps the existing error flow untouched. I also considered parsing every entry into values before opening the transaction. That would narrow the window, but it would not cover SQL failures, and it is a bigger restructuring than this needs.

Edge cases: with an empty array, the loop does nothing. The table is still dropped and recreated empty, and the transaction commits as before. The placesTimestamp assignment sits after the try/finally. On an exception it is skipped, because the exception leaves the block before reaching it. That matches the existing comment that a failed response keeps the previous timestamp. The insert column order and values stay exactly as they are; only the indentation moves.

The same pattern appears elsewhere and gets the same treatment. HomescreenActivity rebuilds places from search results. NewsActivity rebuilds channels in two handlers. NearbyActivity opens a transaction around its users query. Each of those moves its body into a try and its endTransaction into a finally. Any further screens that call beginTransaction still need a look for the same unbalanced shape.

A test should feed this handler a response whose success is "1" but where one entry lacks a required key, such as "AVERAGE". It should check four things afterwards: db.inTransaction() is false, the places table still holds the rows from the previous successful load, placesTimestamp is unchanged, and a second, valid response then saves and commits normally. A companion case with a fully valid response should confirm that the rows are written and the timestamp advances as before.